The contest chat has nowhere to live in the app's component. The contest screens, the chat screen and its settings each need the same single connection to the chat service, not one connection each, and the chat screen needs a presenter that persists between visits. The session manager also has to report page views to analytics, but it is built without any analytics access. The app-wide component should only become the app's instance when the application registers it at start-up, not as a side effect of being constructed.

Today the `AppComponent` constructor builds `SessionManager` from the data provider alone, then builds `AnalyticsManager`, and finally assigns `instance = this`. Any component that gets constructed, whether in a test or by a second setup path, silently becomes the global one. `SessionManager` now needs an `AnalyticsManager` so it can send page views to every tracker. That means the analytics manager has to be created first and passed in, so I swap the order of those two lines.

I move registration out of the constructor into a static `init(component, dataHolderFactory)`, which the application calls once it has built the component from the factory's data provider. I also add `fetch()` to read the instance back. `init` takes the factory, but for now it only stores the component. One effect to watch: anything that called `getInstance()` and relied on construction alone to set the instance now gets nothing until `init` runs. Those call sites, and the application's start-up order, still need checking. The application is also switching its field type from `AppServiceLocator` to `AppComponent`.

For chat, I could create a `ChatFeature` per presenter, but that opens one connection per screen, and the contest and chat screens must share one. So `getChatFeature()` creates it lazily, once, with its own `MessagePool`. `getChatPresenter()` caches a single `ChatPresenter` over that feature, because the screen re-runs `init` each time it is shown. Both getters are synchronized so that concurrent first calls cannot create two instances. Tests should check that repeated calls return the same feature and presenter, that the presenter uses that same feature, and that `fetch()` returns the component only after `init`.